In the complaint history list, an entry that has no attached file can still show another entry's file name and open someone else's file when its file label is tapped. This happens after scrolling, or when a new entry is added below one that has a file. Each history row should show only its own file name. A row without a file should show an empty label that opens nothing. A lookup that finishes late must not write into a row that now shows a different entry. Otherwise users see, and may open, the wrong attachment.

Every bind of a history row starts a GetComplaintHistoryFile lookup for that complaint id. When the lookup returns, onPostExecute writes into the holder. If the response is "200" and the URL is not blank, it sets tvFile and a listener that opens viewHolder.urll. If the URL is blank, it changes nothing. The default listener set in onBindViewHolder opens fileURL, and that field is shared across the whole adapter rather than belonging to a row or a task. So a recycled holder whose entry has no file keeps the previous entry's label. Tapping it opens whatever URL was last written to the shared field. A slow lookup can also land on a holder that has already been rebound to another entry.

I reset the row's state on every bind: clear tvFile's text, set urll to null, and tag tvFile with the complaint id. The default listener then opens holder.urll only when it is not null. The task gets its own fileName and fileURL fields, so parallel lookups no longer overwrite each other's results. In onPostExecute I also require that the id still equals the tag on tvFile, which drops stale results. I could cancel the old task on rebind instead, but the task keeps no handle that would allow that. A tag check is simpler and covers the case either way. Because the bind already clears the row, the blank-URL and failure paths leave an empty label and a listener that does nothing. The existing code that writes the result on success probably still needs a look, to confirm it fills urll from the task's own field.

A test should add an entry without a file right after one with a file. It should check that the file-less row's label is empty and that tapping it starts no view intent. It should also check that the row with a file still shows its own file name.